The X-Shop screens (home, game/voucher page, code screen) call members on the shared base fragment that it does not have. These cover back, search, notification and status-bar visibility, opening a terms banner, and back-press handling, so those screens cannot be built. The base fragment needs to offer these members with behaviour that fits the dashboard host.

Today BaseFragment2 has setNavigationVisible as an empty hook and a getHostActivity accessor. Judging from the names I would call, it probably also has showBackButton and openWebPage already, but I should confirm that. It does not answer to setBackVisible, setSearchVisible, setNotificationVisible, setStatusBarVisible, showBanner or attachBackPressHandler, which are the names the X-Shop fragments use. I could rename every call site in those screens. I prefer thin adapters on the base class instead, because the screens are written against these names and renaming would spread churn.

Each adapter delegates where the host already has a mechanism. setBackVisible goes to showBackButton, and showBanner opens the terms URL and title in the in-app browser through openWebPage. The dashboard host keeps its own search, notification and status bars and handles back itself, so the remaining adapters are deliberate no-ops, following setNavigationVisible. A test should check that setBackVisible toggles the back button and that showBanner opens the web page with the given URL and title.